The serial executor class behind the task queue sits under an unclear name, `p_2`, inside the `androidx.appcompat.app` package. It has nothing to do with appcompat. Code that casts to it is hard to read and misleads people about what it is. It should live under a clear, descriptive name in a fitting package, and behaviour should not change.

Right now `RunnableTask.run()` runs its `target` as a Runnable. In a finally block it takes the `lock` of `value`, cast to `androidx.appcompat.app.p_2`, and calls `scheduleNext()`. So the next queued item is dispatched even when the work throws. `DispatchRunnable` (kinds 12 and 13) and `BaseApplication` cast to the same class. The problem is the name and package: `p_2` tells a reader nothing, and the appcompat package implies an unrelated UI library.

I am moving the class to `workimpl.SerialExecutorImpl` and updating every import and cast to match. I am not adding a wrapper or a type alias under the old name, because that would leave the misleading name in use. The `lock` field and the `scheduleNext()` method keep their names. That way the synchronized block and the try/finally ordering stay exactly the same. Other references to `p_2` probably exist elsewhere and need a project-wide search. A test should confirm that a throwing task still triggers `scheduleNext()` under the lock.